The shared test helpers in com.belretro.pjl carry names like P12Support and P13Support. These names only make sense to someone who remembers which phase or page batch they came from. Tests across the suite use them for things like waiting for text on a screen, finding a row by its label, tapping text, logging in and out, and reading a view's text. Someone reading OfferDetailActivityTest or the shop tests cannot tell from the class name what a helper does or where a new helper should go. The helpers should carry names that describe their purpose. Every test that uses them should keep working the same way.

Right now OfferDetailActivityTest imports com.belretro.pjl.P13Support and uses it in a few places. It calls waitForText to block until a label such as "广东省" or "广州市" appears in a LocateChoiceActivity or a tab view. It calls rowOf to find the row under a decor view that holds a given text, and then clicks that row's checkbox or the row itself. The tab helper at the bottom of the file walks up to the ViewPager's child and returns the result of waitForText. Other tests use the same class the same way, for example CustomProjectActivityTest, ShopActivityTest and RegisterShopActivityTest. Those tests also use P13Support for logIn, logOut and tapText. P12Support supplies a shop-flavoured logIn and a text(activity, id) reader.

The problem is naming, not behaviour. "P13" says nothing about what the class offers, which is generic screen helpers: find text, find a row, tap, log in. A reader has to open the class to learn that. The name also suggests the class belongs to one slice of the app, when tests for offers, projects, shops and registration all depend on it. I want the screen-level helpers in a class named ScreenSupport and the shop-oriented ones in ShopTestSupport. Those names say what each class is for.

I am choosing a rename and not folding everything into the existing TestSupport. That class already holds lower-level plumbing such as server(), waitUntil, next, show, texts and dialogWith. Merging them would blur the line between infrastructure and screen interaction and make one large class bigger still. A rename keeps every method signature and its callers' logic the same, so the review stays mechanical. In this file, only the import and the class prefix on each waitForText and rowOf call change. The clicks, waits and assertions on getShopFocus records stay as they are.

The cost of a rename is that every reference has to move together, or compilation fails. The helper classes themselves need renaming, and then every test importing P12Support or P13Support needs updating. That includes the ones listed above and probably others I still need to grep for. I also want to check for leftover mentions in comments. Some strings look similar but are not class references, such as the "p13-work-order-projects" and "p12-shop" screenshot tags passed to TestSupport.show. Those are output names, and I will leave them alone so any stored screenshots keep matching.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles and passes as before. In this file that means the province and city selection flow still confirms and records the saved focus, and a saved city is still shown checked on the next visit. A build failure would point straight at any missed reference.